LoopModeController can't be built by the component's binding registry today. It wants the player through a ServiceProvider type that the registry's plain Provider bindings don't supply. It also listens to loop-permission changes through a deliverOn/listen API that the rest of the class no longer uses. The controller should be constructible from the shared bindings, so loop mode can be injected alongside the queue model and the other player pieces. Its behaviour should stay the same.

Today LoopModeController keeps its player source as a ServiceProvider field and takes one in its constructor. The registry is starting to wire the controller itself, and everything it hands out is a plain Provider. The player comes as a lambda that calls getPlayer() on the ServiceComponent. Neighbouring classes such as MusicNavigablePlaybackQueue are moving their player-store provider to Provider too, so I change both the playerProvider field and the helper parameter to Provider. I don't add an adapter around the lambda. That fits the direction of the surrounding code, and any other callers that still pass a ServiceProvider will need a look.

In the constructor, the singleItemState stream already uses observeOn(...).subscribe(...) with an error callback that goes to ErrorReporter. The loopAllowedChanges() subscription still uses deliverOn(...).listen(...). That is probably what the stream type returned by PlayerStateHolder2 no longer offers, now that the registry builds the holder through PlayerStateHolderFactory2. I switch it to the same observeOn/subscribe form. It stays on the main thread and keeps LoopCheckCallback and the same error handler, so LOOP_DISABLED is still re-derived there.

A test should build the controller with a lambda Provider and check that getLoopMode reacts to a loop-permission change on the main thread. It should also check that LOOP_ALL with a single item still leads to LOOP_OFF.